In DataWrapperMapper, the method that decides whether a subscription is required is named resolveEnabled. The name suggests an on/off state instead of the subscription requirement, and it differs from the other widget mappers. It should carry a name that says what it decides, matching the others, with no change in behaviour.

Today resolveEnabled takes a DataWrapperDto and optional ForcedValues and returns forcedValues?.subscriptionRequired if that is non-null, otherwise dataWrapperDto.getSubscriptionRequired(). Its result fills isSubscriptionRequired on DataWrapperModel, so "enabled" describes something it does not decide. The sibling mappers (EvneVia, the recipe tags, source, ingredients and steps mappers, TextBox) have the same flaw in their own generic resolveFlag methods. I'm renaming all of them to resolveSubscriptionRequired so one name means the same precedence everywhere. Pulling the logic into a shared helper is tempting, but the DTO getters and parameter order differ from class to class. A rename keeps the risk low.

Nothing else moves. The parameters, the nullable Boolean return and the Elvis order all stay, so a forced false still wins over the DTO value. Because the method is public, any other callers or tests using resolveEnabled need updating; a project-wide search should find them. A test should check that a forced false overrides a DTO true, and that a null forced value falls back to the DTO.